Every inspection page fragment (Basic, surface inspection, picture review, roll head inspection, and probably others) carries its own private copy of the same two routines. One closes the current PO time log with an end comment. The other clears the global PO and roll selection and returns to the home screen. The copies are identical apart from naming, so any fix to the exit flow has to be made in several places and can drift between pages. The exit behaviour should live in one shared place, and every inspection page should keep logging and leaving exactly as it does now.

In the picture review fragment, the exit dialog's "save and exit" button calls updatePageDetails. Both of its buttons then call closePoTimeLog with a page-specific comment, followed by moveToHomePage. closePoTimeLog fetches the last PO time log for Constant.poId from the fragment's repository. If there is one, it stamps end_time in Constant.LOG_TIME_FORMAT, sets status to 1, stores the comment and reinserts the log. moveToHomePage resets poAvailable, poId, poNumber, rollAvailable and rollNumber, then starts HomeActivity with CLEAR_TASK and NEW_TASK. The Basic, Rolls_1 and Rolls_3 fragments hold the same bodies.

All of these fragments already extend BaseFragment, so that is the natural home. I am putting protected closePoTimeLog(String) and openHomePage() there rather than in a separate utility class, because both routines need the fragment for requireActivity() and startActivity. The base class has no repository field, so its closePoTimeLog builds a DefaultAppRepository from requireActivity().getApplication(). I need to check that a second instance behaves the same as the fragment's own one, and it probably does if both wrap the same database. I am renaming moveToHomePage to openHomePage, so every call site has to change. After that, this file no longer needs the HomeActivity, PoTimeLog, SimpleDateFormat and Calendar imports. Intent is still used elsewhere here, so that import stays.

Several edge cases carry over unchanged. Integer.parseInt(Constant.poId) throws on an empty id. Basic guards against that only on its exit button, and this fragment never guards. Comment strings and the order of update, close and navigate must stay the same on each page. openHomePage must still reset all five Constant fields before it launches Home.

The same cleanup applies to Basic, Rolls_1 and Rolls_3, and probably to other fragments, which I still need to check. A test should pin down that both exit buttons leave the last PO time log with status 1, an end_time and the expected comment. It should also pin down that the globals are cleared and Home starts with CLEAR_TASK and NEW_TASK, so back cannot return to the inspection screens.